In the detail video feed, some interaction states get stuck. The like icon can stop responding for good after a fast double tap, or after tapping like on an item that can't be liked. The double-speed overlay can stay on, with playback left sped up, when the touch is cancelled instead of released. When a recycled cell shows the follow button for an unfollowed author, it can keep the text, colour or background button left over from a followed author. These states should always reset correctly.

The like tap handler in the adapter first calls setClickable(false) on likeIcon. Its comment says clickability comes back in submitLike's onAfter, or right away when login is needed. There are two other paths where no request is sent. When ClickUtils.isFastClick() returns true, nothing happens afterwards. In animateLike, an entity with target_id <= 0 returns early. On both paths the icon stays unclickable for good. I'll restore clickability on each of them: an else branch after the fast-click check, and a setClickable(true) before the early return. I'll also reword the comment to "no request is sent", since that is the real rule. Putting the restore on each path is better than moving the disable lower, because the disable has to happen on every tap.

The speed overlay's onTouch resets speed to 1.0f and hides speedLayout only on ACTION_UP. If a parent such as the RecyclerView takes over the gesture, the view gets ACTION_CANCEL instead, and the overlay plus the faster speed stick. I'll treat ACTION_CANCEL the same way as ACTION_UP.

For follow, the followed branch hides followButton and followBgButton. The unfollowed branch only makes followButton visible, so a recycled holder can keep stale text, colour or a visible background button. I'll set the text to "关注", set the colour to ConfigHelper.getColorMainInt(context), and hide followBgButton.

Tests should check that the like icon is clickable again after a fast second tap and after a tap on an item with target_id <= 0. They should check that a cancel event resets speed and hides the overlay, and that a holder rebound from followed to unfollowed shows the default follow styling.